Several generated input adapters, MxCancelServiceInput_InputAdapter among them, serialize their single string field through an opaque helper, `c_2.a`, imported from an unclear package. That hides what the adapter writes and makes these files hard to read. They should use Apollo's standard string adapter directly so the serialization is explicit.

Right now `toJson` in MxCancelServiceInput_InputAdapter writes the "serviceDeliveryId" key and then hands the value to `c_2.a.toJson`, imported from `l2.c_2`. The field is a plain required string, so the obvious target is Apollo's `StringAdapter`, which sibling adapters such as CreateCareSupportNoteInput_InputAdapter already import. Since the field has no presence check, it needs no Optional or list wrapping. I swap the call, add the `StringAdapter` import and drop the `l2.c_2` import.

The same pattern runs across many adapters: TestPractitionerQualificationInput, IhAccountInput, SetVirtualPcpInput and others. In CreateCareSupportNoteInput the nested form `l2.c_2.d(l2.c_2.a(StringAdapter))` becomes `StringAdapter.list().present()`, which needs the `list` import. The `writer.a0` calls stay as they are. A test should check that the adapter writes serviceDeliveryId as a JSON string with the same output as before.